Two Preferences tabs in the manager are near-identical copies of each other. Each one edits a single on/off flag in the Network section of jupsmon.ini: one holds WAP, the other holds HTTP for the web server. Each tab has its own copy of the layout, the save logic, the load logic and the error dialogs. The copies can drift apart when one is fixed and the other is not. The wanted outcome is one shared behaviour for any such flag. The WAP tab keeps its current behaviour, and the web tab keeps its own label and the HTTP key.

At present WapSettingsPanel builds a one-column form holding a single checkbox. Its reset writes the checkbox state to Network/WAP with putBoolean and saves the file. Its apply reads the value back with getString and turns the box on only for the string "1". An IOException in either method only shows an error dialog. WebConfigPanel repeats all of this word for word, except that it uses the key "HTTP" and a label taken from the i18n/ups bundle.

My plan is to give WapSettingsPanel a constructor that takes the key and stores it in a final field, and to use that field in both reset and apply. The existing no-argument constructor delegates with "WAP", so current callers keep working. WebConfigPanel then extends WapSettingsPanel, calls super("HTTP"), and changes the inherited checkbox's text to its own label. It keeps its getName override so the tab title stays the same.

I prefer a subclass over passing the label in as well, because the label differs in which bundle and key it comes from. The checkbox is package-private, so the subclass can reach it. There is one side effect: the web panel's checkbox field is now named enableWapCheckBox, and the tests that used enableWebCheckBox need a look. The Preferences test that drove every panel is being cut down anyway.

A test should check two things. First, ticking the web panel and calling reset writes Network/HTTP and leaves WAP alone, and the reverse holds for the WAP panel. Second, apply on each panel reads only its own key, with "1" as the only value that turns the box on.